Several model and UI classes refer to the runtime helpers for null-safe equality, parameter null checks and the default-argument constructor marker through short, unclear names (f.i0.d.n, f.i0.d.g_2 and similar). That makes the code hard to read and ties it to aliases nobody recognizes. Please switch ControlPadding and the related classes over to the standard Kotlin runtime helpers, under their real names, so the intent is obvious. Equality, hashing and the mask-based constructors must behave exactly as before.

ControlPadding holds four floats. Its equals compares each one after boxing with Float.valueOf. The call that does the comparing is n.c, and the mask constructor takes a trailing marker of type g_2. Neither name says what it does. From how they are used, n.c is clearly a null-safe equality check, n.g in other classes is a not-null parameter check, and g_2 is only a placeholder marker type on the default-argument constructors. The cleanest fix is to name the real runtime classes directly: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. That is better than adding local wrappers with nicer names, which would just put another layer over the same calls.

Behaviour has to stay the same. areEqual on boxed Floats uses Float.equals, so NaN equals NaN and 0f does not equal -0f. I expect n.c had the same semantics, but I should confirm that before swapping it in everywhere. The mask constructor keeps its logic untouched: bits 1, 2, 4 and 8 zero start, end, top and bottom. Only the marker's type changes. Any caller that passes a g_2, or a null cast to it, has to switch at the same time. That includes the TimeRange Companion, which casts null to the marker type.

The same swap applies in AudioChatRoomOperateDialog, AudioChatRoomSeatData, TimeRange and DetailItem. In the dialog, the continuation type on initView also becomes Continuation. Unrelated f.* imports such as f.a0 stay as they are for now. Tests should pin down these points. Equals must hold across all four floats, including the NaN and signed-zero cases. Mask 15 must equal the no-arg result. TimeRange equality must still depend on the number alone.